The data binding classes for the waiting room layout, and for several other layouts (the TytoCare screens, the message items and the network error dialog), get their default binding component from a project-local BindingComponentProvider. Even its package is inconsistent, imported from elroro.databinding in some files and elroro.binding in others. These classes should use the standard default component from the AndroidX data binding library, so they build and behave like ordinary data binding classes.

Right now BxLayoutWaitingRoomBinding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each forward to the overload that takes an explicit component. They pass BindingComponentProvider.getDefaultComponent(), imported from elroro.databinding. Most of the sibling binding classes import a class of the same name from elroro.binding instead. Two package paths for what should be one helper suggests at least one of them probably does not resolve. Either way it is an extra indirection. The AndroidX library already provides DataBindingUtil.getDefaultComponent() for this purpose, and androidx.databinding is already on the classpath, because these classes extend ViewDataBinding. So I swap the import and the three call sites. I also fix the doc comment that names the provider, so it no longer points at the old helper. The deprecated overloads that take an Object component stay as they are.

I am not adding a bridge or keeping BindingComponentProvider around. Consolidating into one local helper would keep a duplicate of something the library already does. The same swap has to go into every binding class that references either package of BindingComponentProvider. After that I still need to search for any remaining references, and check whether the local provider class can then be deleted. A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm they compile and return non-null bindings that use the library's default component.